When a dialog's command finishes, CommandThread tells its listener about success, warning or failure on the command thread itself. Listeners then build and show Swing windows off the event thread. For example, Add... on the columns panel of a new non-relational nickname opens Add Column from that callback, and the command thread stays stuck inside the window for as long as it is open. Listeners should instead be told on the event thread, so windows open where Swing expects them and no command thread is left waiting inside a window. Existing listeners that track their latest thread must keep working.

Today, once the work ends, the run path checks the result. If it is a CommonContext with errors, it calls listener.commandThreadFailure directly and returns. Otherwise it runs doAfterCommandOK and its follow-up. It then calls commandThreadWarning when the result is a Context with warnings, and commandThreadSuccess in every other case. All three calls happen on the command thread. Any listener that opens a dialog from these callbacks therefore touches Swing off the event thread. If that dialog is modal, the CommandThread stays alive until the user closes it. The CommandThreadListener javadoc even states "on the command thread", so this is the documented contract.

I plan to route all three outcomes through one helper. It wraps the matching listener call in a Runnable and either runs it at once or hands it to SwingUtilities.invokeLater. That keeps the choice between failure, warning and success in one place and leaves the existing result checks unchanged. The obvious alternative is to post to the event thread unconditionally, but that carries a risk. Some listeners keep their CommandThread in a field so they can tell whether a callback belongs to their latest run. I have not checked each one, but such a listener probably compares the field or acts on the thread while the callback runs. A deferred call could arrive after the field has changed, or after the thread has ended, and break that logic.

So the helper first walks the listener's class and its superclasses. It looks for any declared field whose type is assignable to CommandThread and that currently holds this thread. If it finds one, it runs the callback synchronously as before; otherwise it posts it. Reading a field can throw, so each read is guarded and traced, and the search goes on to the next field. A null listener still means nothing is told.

The CommandThreadListener javadoc must now say "on the event thread" and point to CommandThread for the exception. The class comment needs the same wording. A test should open the new nickname's properties and click Add... on the ColumnsPanel from the event thread. It should then check that ColumnPropertiesDialog is showing. After joining any live CommandThreads with a timeout, it should confirm that none remain. That pins down both that the window opens and that no command thread is left behind in it.